The page-tracking entry point on SpLogManager is named setCurPage2, but its own debug log already prints "setCurPage" and the class comment refers to it. The stray "2" makes it look like a second variant and confuses readers. It should be called setCurPage everywhere.

SpLogManager's public method setCurPage2(Class<?>) begins timing for a page. It logs "setCurPage(" plus the class name and returns early when disabled. The class Javadoc also names setCurPage2 as the start of the timed span. The log text and the method name disagree, which makes searching logs against code awkward. The "2" suffix hints that an older or alternate version exists, and that is probably not the case here, though I should grep to confirm. I'd rather rename the method than keep a deprecated alias. Every caller is in-app code, so there is no outside API to protect.

The rename touches the method itself, the Javadoc line, and every call site. Those are the onCreate and onCreateView paths in RadioHomeActivity, RadioDailyActivity, RadioSearchActivity, TicketInfoActivity, VideoPlayerActivity, AbsEndListFragment and MyMusicCategoryFragment. Behaviour stays the same. Compilation will catch any caller I miss, and I still need to check for reflection or string-based references. A test only needs to confirm that setCurPage still starts tracking and still respects the disabled flag.